In the four-slot collage page, dragging one photo onto another slot swaps the pictures on screen, but the page's record of which image belongs to which slot does not follow. After a swap, editing or saving a slot can pick up the picture that used to be there. The swap should carry each slot's picked image and its saved edit state along with the picture. The same fix applies across the other collage layouts.

When ACTION_DROP arrives in onDrag, the handler swaps the two views' drawables and their tags. The tag is swapped through a temporary srcTag. The fragment keeps other per-slot state that the drop never touches. There are four Uri fields, selectedImage through selectedImage4, and four static strings, ImageEditingMain.editImage through editImage4, one per slot. After a drop they still describe the slots' old contents, so any later step that reads them for a slot gets the wrong picture.

I'll add a small helper and call it right after the tag swap. It finds each view's position in a list of firstImage, secondImage, thirdImage and fourthImage. It swaps those two entries in an array of the four Uris and writes the array back to the fields. Then it sets each editImage field from its view's tag, which already holds the new value. I chose index lookup over a branch for every pair of slots because every layout can use the same shape. A drop of a slot onto itself swaps a position with itself, so nothing changes. An unset Uri is just a null moved along with the rest. The sibling layout fragments, including the five-slot one, need the same helper. A test should swap two slots, then confirm that both the Uris and the editImage fields match the swapped tags.